The belt start tests only exercise the older belt flow, where the belt posts bare statuses with no data. When a test's extra data turns on the new belt flow (`isNewBeltFlow`), the belt first posts the phone's part coordinates on the transaction. The phone must store them and build its QR from them and the functional-check test list. None of that is covered today, so a regression would go unnoticed. I want a test that drives a belt start in the new flow and confirms the coordinates are fetched, kept and reflected on screen without ending the test.

The belt start tests share three helpers. `beltSettings` builds the test model's extra data from a fixed JSON string: clock server, one allowed failed sync, the `qc_belt` account key and the `belt` mode key. `beltSays` plays the belt by calling `JarvisRepository.sendStatus` with the status as both status and event key, and always passes null as data. `swipedBeltStart` takes the user from the row to the consent dialog. Because the JSON never sets the new-flow switch and the data is always null, every current test follows the old flow.

To reach the new flow, the helpers need two inputs. `beltSettings` needs a boolean that is written into the extra data as `isNewBeltFlow`. `beltSays` needs a data map that is passed through to `sendStatus`. I could add overloads that keep the existing signatures, but then the flow choice would be hidden at the older call sites. Making the boolean and the map required parameters is clearer, and there are only a few callers. `swipedBeltStart` passes the boolean down to `beltSettings`. The existing success test and the clock-error test pass false, and their `beltSays` calls pass null. Their behaviour stays exactly as it is now.

The new test first sets the functional-check test list in preferences to multitouch and bhe, so the QR has a test list to carry. It then swipes a belt start with no clock server and the new flow on. Once a transaction id exists, it has the belt post a "coordinates" status whose data holds a coordinates map with a front entry of 10 and 20. After polling, the status text should read "coordinates", a QR drawable should be present, and the result code should still be null. That confirms this step only prepares the QR and does not finish the test.

The key assertion is on what is stored under `mobile_coordinates`. The data goes through JSON on the way to the phone and is probably parsed back with Gson, so the integers most likely come back as doubles. The expected string is therefore `{"coordinates":{"front":[10.0,20.0]}}`. Pinning that exact form also catches any change to the nesting or to the key the coordinates are kept under, since the QR probably reads them from there.

For cleanup, the test resets `NTPData`'s data size to 10 in a finally block, as the other belt tests probably do after a run that touches the clock check. The swipe happens before the try block, so a failure during setup would skip that reset. That is acceptable for a test, but I am noting it. The data map is built with `Map.of` and `List.of`, which need a recent enough Java level in the test sources. I need to check that `List` is already imported in this file. `PreferenceUtils` and the models are referenced by fully qualified name, matching the file's existing style.

Nothing else has to change outside this file. The main risk is whether the app reacts to the "coordinates" event by fetching from the transaction data and whether the local server stores the data map so it can be read back. If either is missing, the polling will time out. That failure would point at the product code rather than at the test.